Tracing calls in the config framework's data classes, Configurable among them, pass bare integers (200, 400, 500) as the severity to traceThrowableT. A reader has to know the SAP logging scale to tell that these mean path, warning and error. Magic numbers also risk drifting from the logging library's own definitions and are easy to mistype. The wanted outcome is that every severity passed to these trace calls is written as the logging library's named severity level. Logging behaviour stays as it is, and the intent is clear at the call site.

Configurable has several places where it calls loc.traceThrowableT with a numeric first argument. It uses 200 in the constructor and in setId to dump the caller's stack at path level, guarded by loc.bePath(). It uses 500 when a ConfigTypeException is caught while reading an attribute value, and in both catch blocks of the properties-setting method. It uses 400 for the WarningCheckConfigException swallowed during check, and for the InvalidConfigUriFormat skipped in clone. The numbers work, but nothing in the code says what they mean, and 200 next to bePath only hints at "path".

The logging library already names these levels in com.sap.tc.logging.Severity. I'll import it and use Severity.PATH, Severity.WARNING and Severity.ERROR at each call. I'm not wrapping the calls in new helper methods or a local constants class. That would add indirection for no gain and would duplicate what Severity already defines. The goal is readability at the call site, not a new abstraction. The overload choice matters here. Each call keeps its current argument shape: the four-argument form with a subloc name for the path traces, the three-argument form elsewhere. Only the severity expression changes. Severity's fields are int constants, so the same overloads resolve as before.

This isn't confined to Configurable. ConfigPlugin and ConfigManager have the same pattern, with 500 for construction and URI failures and 400 for swallowed warning checks. I'll convert those in the same pass so the package is consistent, adding the Severity import to each file. A project-wide search for traceThrowableT with literal digits should confirm nothing is left. Other Location methods that take a numeric severity are probably worth a look too.

Behaviour should be identical, provided the Severity constants equal the literals they replace: PATH 200, WARNING 400, ERROR 500. I'll check that against the library version we build with. If tracing is captured in tests, a test can assert the recorded severity for one path-level trace and one error trace. Beyond that, compiling cleanly and keeping the existing tests green is the real check.